The shared test base for the app's UI tests maps game coordinates to screen touches using a hard-coded 480×800 design size and flips the y axis against 800. If the game's design resolution changes, every touch lands in the wrong place. Touches should follow the game's own declared screen size. The helper that reads private fields also has a one-letter name that is hard to read and search for. It should get a descriptive name, and every test that uses it should be updated to match.

Right now `touch` takes the content view's first child and sets its scale factors to `getWidth() / 480f` and `getHeight() / 800f`, falling back to 1 when the view has no size yet. It then builds a `MotionEvent` at `glX * sx` and `(800f - glY) * sy` to flip GL's bottom-up y into Android's top-down y. Those 480 and 800 repeat the design size the engine already defines. I want `touch` to use `AceHelper.SCREEN_WIDTH` and `SCREEN_HEIGHT` so the tests and the game can't drift apart. Those constants are probably ints, so I cast to float in the divisions to avoid integer truncation. `SCREEN_HEIGHT - glY` is already a float expression because `glY` is a float. The zero-size fallback stays as it is.

The reflection helper `f(Object, String)` walks the class hierarchy (or starts from a `Class` for statics) and returns the field's value. Its name says nothing, so I'm renaming it to `field`. `topPopup` here uses it, and so do callers in other test classes such as `GameTestBase.answer`, `pressStart`, and many places in `MenuJobsTest`. All of them need updating. Because the helper returns a generic `T`, calls like `tap(field(menu, "m_sprite속도_초고속"))` can let inference pick the parameter type and drop the explicit `(CCNode)` casts. Where a method is called directly on the result, such as `getVisible()`, the cast has to stay.

For tests, existing taps should still hit their sprites and the centre tap at 240, 400. The attendance test should stop hard-coding 7 for the maximum bonus multiplier and compare against the game's own constant instead.